When the system recreates the "other user's likes" screen, for example after a rotation or after the process is killed and restored, the fragment loses the user id and user name it was opened with. Page requests then go out without a user and the title is empty. Also, when a request fails, the loading indicator stays on screen. Both should behave correctly.

Right now newInstance in OtherLikeFragment only assigns uid and name to the userId and userName fields. When Android recreates the fragment, it calls the no-arg constructor, so both fields come back null. Every page request uses userId and the title uses userName, so both break after recreation. The standard fix is to store both values in an arguments Bundle, which the framework keeps across recreation, and read them back. I'll keep the direct field assignments in newInstance as well. I'll restore from getArguments() at the top of onCreateView, before inflating, so the fields are filled before anything that probably reads them later, such as the presenter's first request or the title setup. That code still needs a look to confirm it runs after onCreateView. A null check on the arguments handles instances built without them.

Separately, showError toasts the message and ends load-more on otherLikeAdapter, but it never dismisses the loading view. A failed first load therefore leaves the spinner up. I'll call hideLoading() there. A test should recreate the fragment and check that the uid reaches the request and the name appears in the title. It should also force an error and check that loading is hidden.